Several map screens lose or skip things users expect to see. When the ship map refreshes after a search, the service-provider markers and the displayed route vanish, and a ship the user has selected disappears if the new search no longer returns it. A ship opened from its detail page is not reliably centred with its popup and marker. Long-pressing a search-history entry to delete it also acts as a tap on that entry. In find-ship, picking a search result that is far off screen or below the tonnage filter draws no marker. All of these should behave as the user would expect.

In MapActivity, `updateCluster` calls `mAMap.clear()` when `isClearMap` is set. That removes every overlay on the map, not just ship markers, so the service-provider markers and the route polyline go with it. The cluster items and `mmsiHashmap` are cleared at the same time, which is why the duplicate check works, but nothing else survives. A narrower clear is better than redrawing everything afterwards. The red ships are drawn by hand as a `Text` plus a `Marker`, so I'll record those two in a list as they are added and remove only those. The cluster manager clears its own items. After the batch is added, if `tempShipItem` is selected and its MMSI is missing from the new results, I'll add it back to the cluster and the index so the selected ship stays visible.

`onMapLoaded` has a first-start branch that centres the map near a fixed point with a small random offset and zooms in. When MapActivity is opened with a `model` extra from a ship's detail page, that branch competes with centring on the ship. Skipping it whenever the intent carries a model lets the ship's own centring, popup and marker win.

In SearchShipActivity, the history long-click listener deletes the row but returns false. The long press is therefore not consumed, and the following click presumably still fires on that position. I'll return true. In FindShipActivity, the two paths that show a chosen ship call `updateMarker`, which probably only changes a marker that already exists. A ship outside the current view or below the tonnage asked for has no marker yet, so `setMarker` is the right call. Its exact behaviour still needs a look.

The test side needs care. The `marker` helper returns the first on-screen marker at a position. Once the selected ship and search results can overlap at the same point, I want the one drawn last, the one a tap would reach. So the helper should keep looping and return the last match. For the long press, a normal tap helper won't do. I need to send ACTION_DOWN and run the main looper one task at a time until the adapter count drops. Only then do I send ACTION_UP, so the up event comes after the long press and a non-consumed press would then turn into a click.

For the assertions: in the first map test, after the ships are drawn, the service provider at `REPAIRS` must be present. After following a ship and the refresh that makes it red, exactly one `Polyline` must remain. At the end of the search test, I'll reopen the search screen and long-press the first history row. The history should become empty and `text_search` should stay empty, which is what would break if the click still fired. In the find-ship test, I'll type "安庆", wait for one result, and click "安庆货运2". A marker must then appear at its far-off position.

A new test covers the detail path. I'll log in, publish a ship at 宜昌港, and open it from ShipActivity into its detail. Then I tap `tv_map`, start MapActivity and give it window focus. The popup should name "宜昌号". The surrounding ships should arrive at one coordinate while the marker at the other coordinate is still there, so that refreshing the ships around does not wipe the opened one. This test needs `ShipActivity` and `assertNotNull` imported.